The dictionary data class OtherRecords3 exposes its entry point as check(), but the method validates nothing: it only passes each Danish–Hungarian word pair to Menu.loadrecords. The misleading name makes callers and readers think it verifies data. It should be renamed to say it loads records, with its comments kept accurate.

Right now OtherRecords3.check() is a long run of static calls to Menu.loadrecords, one Danish headword and one Hungarian meaning per call, ending with the "forskrækkelse"/"rémület" pair. It returns nothing and tests nothing, so "check" describes it wrongly. The fix is a rename to load(), which says what the body does. I'm keeping the method public static and the class package-private, so who can reach it does not change. I'm leaving every pair exactly as it is.

Other things need the same update. The class Javadoc names check() twice when it says where the method can be reached from. The comment before the last pair also names it. Both have to say load(). Any caller inside dan.hun.dictionary that calls OtherRecords3.check() probably has to be changed too, most likely wherever Menu starts loading its records. Sibling classes may use the same check() name and should probably get the same rename so they stay consistent, but I still need to look at them. A test should confirm that calling load() still passes every pair to Menu.loadrecords, including the last one.